The qibla compass screen seeds its initial image rotation from a hard-coded pair of coordinates that is only meant to match the first entry in the country coordinates table. If that table's first entry is ever edited or reordered, the starting rotation silently disagrees with it. The starting rotation should always follow the first table entry. The spinner listener also has a redundant local copy of the selected index that should be tidied away.

Right now onCreate builds a Coordinates from the literal values 41.6086 and 21.7453. The comment says this is the same point as cordinatat[0], and it is used to give the compass image a rotation before any spinner selection arrives. Nothing ties the literal to the table, though, so it can drift. I'll read the point from cordinatat[0][0] and cordinatat[0][1], the same way onItemSelected reads from the selected row. I'll also update the comment so it no longer claims two copies match. This only works if cordinatat is already populated when onCreate reaches this point, which probably holds for a field initializer, but I should check. A test could set cordinatat[0] to a different point and assert that the initial rotation matches the qibla angle computed for that point.

In onItemSelected, the position parameter i is copied into shtetienisjedhur and never used again. Renaming the parameter to shtetienisjedhur and dropping the copy keeps the later lookups unchanged.